Attachment links can only be read through the attachment-link domain object today. There is no way to create a new link through it. Facade code that attaches documents to records such as contracts and licenses needs to make a link with its attachment, the record it belongs to, the kind of record, a description and a sensitivity. A newly created link should start out active.

At present AttachmentLinkImpl is a read-only wrapper over AttachmentLinkDtls. It has getters such as getRecordStatus, and the AttachmentLink interface extends only StandardEntity, so callers cannot insert a new row through the entity layer. The new contract and license facade classes import AttachmentLink and AttachmentLinkDAO and will want to create links. So the interface has to extend Insertable and gain setters for attachmentID, description, relatedObjectID, relatedObjectType and sensitivity. It also needs a getRelatedObjectType getter. I'll implement each of these in the impl by writing straight to getDtls().

A new link should be active without every caller having to remember that. So I'll override setNewInstanceDefaults to set recordStatus to RECORDSTATUSEntry.NORMAL's code, rather than exposing a status setter. Sensitivity arrives as a SENSITIVITYEntry. A null entry would throw on getCode(), so I map null to an empty string for sensitivityCode. I keep the type as a plain String to match the field, not a code-table entry. Tests should check three things: a fresh instance has NORMAL status before insert, each setter changes only its own field, and a null sensitivity stores an empty code. Whether insert needs validation of required fields such as attachmentID still needs a look.